In the event-editing flow, when a user uploads a new cover, continues to the preview and then navigates back, the upload-cover screen forgets the new image. It shows the event's old cover, or only the select button, and pressing confirm may try to upload again. The just-uploaded cover should reappear on return, and confirming should go straight to the preview without re-uploading.

At present setupUI always rebuilds the screen from sharedViewModel.editedEvent. When headerImgUrl is empty it offers only the select button, and otherwise it presumably loads the existing header. The shared view model, though, keeps imageState across the trip to the preview. So if that state is RGImageUploadState.ImageUploaded, the screen ignores it and goes back to the event's original cover. The confirm handler skips the upload only for ImageReceived, so an ImageUploaded state probably falls into the upload path again.

I'll add a small helper that checks for ImageUploaded, sets placeholderCover from state.imageUri and calls updateButtonsUI(true). It returns whether it restored anything, and the existing editedEvent branch runs only when it didn't. This keeps the current per-event logic as it is rather than threading the state through it. In the confirm listener I'll treat ImageUploaded the same as ImageReceived and navigate straight to previewFragment. A test should pin down two things: returning from the preview after an upload shows the uploaded URI with the buttons enabled, and confirming from that state navigates without starting an upload. It should also check that a fresh entry with no uploaded state still shows the event's own cover or the select-only UI.